The mine page's data model does not capture two values the server sends: the user's info-privacy setting on the top-level page data, and whether the viewer follows the user in the main page info. Screens need both to show privacy and follow state correctly.

MinePageBean already holds userId and disturbStatus next to its package-private fields. MainPageInfoBean carries profile strings like birthday, income and figure. Neither has anything for the privacy setting or the follow relation, so whatever the response holds for them is lost when it is parsed. I'll add a String infoPrivacy to the outer bean, keeping it a string like disturbStatus. In MainPageInfoBean I'll add a boolean followStatus. Both get plain getters. Probably parsing fills them by field name, so the field names have to match the JSON keys, which I still need to check.

When the key is missing, infoPrivacy stays null and followStatus stays false. Callers have to treat null as "no setting" and must not compare against it blindly. The boolean getter is named getFollowStatus and not isFollowStatus. The call sites that read these values still need a look. A test should parse a sample response and check that both fields come back with the right values, and that they keep their defaults when the keys are absent.